The public names on RetrofitProvider are misleading. The constructor parameter `loggingServerCoverter` is misspelled and has nothing to do with logging: it holds the converters applied to call failures. The property `baseOkhttpClientBuilder` is a built OkHttpClient, not a builder. Callers and readers get confused by both. Please rename them so the names describe what they actually hold, and update every caller.

RetrofitProvider takes a list of HttpErrorConverter that it hands to ErrorConvertingCallAdapterFactory. That way, failures of calls made through baseService are converted into domain exceptions. The parameter is named `loggingServerCoverter`, which is misspelled and suggests logging. I'm renaming it `errorConverters`, matching its KDoc description ("Converters applied to every failure of a call"). The lazy property `baseOkhttpClientBuilder` is typed OkHttpClient, and callers do `.newBuilder()` on it, which reads as a builder of a builder. `baseOkHttpClient` says what it is and fixes the "Okhttp" casing. I'm renaming rather than adding aliases because these are internal SDK wiring points with a handful of callers, and keeping deprecated shims would just preserve the confusion.

Because the parameter is passed by name at call sites, the rename breaks the named arguments in ServiceLocator, which pass `listOf(DeviceAuthErrorConverter())` and `listOf(PangoAuthErrorConverter())`. Those need updating. So do the `baseOkhttpClientBuilder` uses in ServiceLocator, in PangoAuthService.getHttpClient, and in NetworkRulesTest, including the default argument of `probe`. The class KDoc references `[loggingServerCoverter]` twice, and both must follow the rename. Behaviour doesn't change, so the existing tests compiling and passing is the check. A search for the old names should come back empty. While nearby, I'll also simplify `mappingFunction.invoke(key)` to `mappingFunction(key)` in computeIfAbsentCompat, which is purely cosmetic.